The season filter list's click listener expects the callback to return an Integer. A Kotlin screen that only wants to react to a tapped season, by calling selectSeason(pos), cannot pass a plain lambda. The callback should return nothing, so callers can register ordinary side-effect lambdas.

FittingSeasonFilterAdapter stores its row callback as a Function2<String, Integer, Integer>, and setOnItemClickListener takes that same type. From Kotlin, a lambda passed there must evaluate to an Int. The illustrated-book activity's lambda ends in selectSeason(pos), which probably returns Unit, so it doesn't type-check unless the caller adds a dummy return value. The result value carries no meaning for a click, so the return type itself is what's wrong.

I could keep Integer and have callers return 0, or declare a custom listener interface. Switching the third type parameter to kotlin.Unit is smaller and keeps Function2, which Kotlin lambdas already map onto. That needs an import of kotlin.Unit in this Java file. Where the adapter invokes onItemClick, the return value is probably ignored, but I should confirm. Any Java callers would now have to return Unit.INSTANCE, so I should check for them. The field is still called without a null check, as its comment says. A test should compile the activity's listener and confirm that tapping a row calls selectSeason with that row's position.